The binding for the delete-account screen is named FilterBinding2, and its concrete class is DeleteAccountBinding2. Its docs call it the filter screen, but it inflates the activity_delete_account layout. This misleads anyone reading DeleteAccountActivity or its listeners. The binding types should carry names that match the layout they bind, with no change in behaviour.

The abstract binding inflates R.layout.activity_delete_account, yet it is called FilterBinding2 and its doc comment speaks of a filter screen with check boxes. DeleteAccountActivity holds a lateinit binding of that type and creates it through FilterBinding2.inflate. ElseGroupToggleListener also takes the binding in its constructor and reads it in onCheckedChanged. The name suggests a different screen, which makes the code harder to follow. I am renaming the base to ActivityDeleteAccountBinding and the concrete class to ActivityDeleteAccountBindingImpl, the usual layout-derived pattern. That beats keeping the old name and only fixing the comment. The fields, the constructor signature and both inflate overloads keep their shape, so only the type names move.

Every reference has to follow the rename. In this listener that means the field, the constructor parameter and the local variable. The local can keep its filterBinding2 name for now, since it is only a variable. The activity's import, field and inflate call change too. Any other file that imports the old names probably needs the same update, which I will check with a project-wide search. Nothing at runtime should change. The real check is that the project compiles and that the delete-account screen still inflates, with the toggle listener still attached.